The only check on channel goods opens the channel goods list directly, with its title and business type passed in by hand. Nothing covers what a user actually does: tapping a channel on the home screen. The check should start from the home page, tap the "限时秒杀" channel, and confirm that the list that opens shows only that channel's goods and its title. Then a broken home-to-channel handoff would get caught.

Right now the goods screens tests build the ChoiceGoodsListActivity intent by hand, setting goods_title to "限时秒杀" and goods_biz_type to "sec_kill". They then assert two rows, "秒杀纸巾24卷" first, and the title text. That proves the list screen filters correctly once it gets those extras. It proves nothing about whether the home page sends them. If the home channel tile passed the wrong biz type or no title, the test would still pass. So I want to move this check into HomeFragmentTest and drive it through the real UI: open home, wait until tv_home_channel_1_title reads "限时秒杀", click it, take the started intent, and open that. Keeping both versions would duplicate the assertions. I will delete the standalone one and update the GoodsScreensTest class comment to say channel goods now live in HomeFragmentTest.

HomeFragmentTest doesn't have the rows/row helpers. I'll count data rows from the adapter, subtracting the header and footer view counts. I'll wait until that count is above zero, not just until the adapter is non-null, so I don't assert against an empty first load. I'll read the first item through goodsAt. The assertions stay the same as before: exactly 2 rows, first SKU name "秒杀纸巾24卷", and "限时秒杀" among the screen texts. The exact count is what proves that only that channel's goods appear. I also need the ChoiceGoodsListActivity import. Whether the goods screens file still needs its Goods import probably needs a look.